The record converters expose their size method under an unclear suffixed name, allocationSize_I7RO_PI. It should be plain allocationSize, matching the converter contract. Callers and readers of the FFI converters then see one consistent, readable method name across every record and sequence type.

Right now FfiConverterTypeFfiSyncReport overrides allocationSize_I7RO_PI. It sums the sizes of serverId, label and summary through FfiConverterString, plus stopMessage through FfiConverterOptionalString. The suffix is unclear and leaks into every call site. The sequence converter for FfiSyncReport calls it by that name too. Other record converters use the same naming: FfiServer, FfiServerRow, FfiServerDetail, FfiStoredMessage, FfiThreadRow, FfiThreadDisplay and FfiPasswordStrength. Because of @Override, the interface declaration has to be renamed in the same step. So do the string, optional-string, boolean and long converters, or nothing compiles. I rename the method everywhere rather than adding an alias, so there is one name only.

FfiConverterUByte's allocationSize_qRK8ubM is a different signature, and I leave it alone. The arithmetic stays identical, and the size must still equal what write produces. A test should compare allocationSize against the written buffer length for a report with and without a stopMessage.